The null-check helpers that the app calls everywhere sit in a class named DragHelperCallback. They cover parameter checks on constructors and entry points, and checks on values returned from platform calls. The name suggests a drag-and-drop touch callback, so anyone reading LanguageLoadTask, the base application or activity, the rate dialog or the permissions contract is misled about what these calls do. The wanted outcome is that these checks live under a name that says what they are. Every caller should use that name, and runtime behaviour and check messages should stay exactly as they are now.

LanguageLoadTask calls static methods on DragHelperCallback in many places. In the constructor, every branch of the switch on m, including the default, calls checkParameterNotNull on contextRef with the label "context" before storing the listener. The capitalisation blocks call checkNotNullWithSuffix on the Locale from Locale.getDefault() and on the result of substring(1). Each case of the loading method first calls checkParameterNotNull on params with "params". None of these calls has anything to do with dragging. The base application, BaseAdActivity, RateDialog and RequestPermissionsContract use the same helpers, including a plain checkNotNull.

So the problem is the name, not the behaviour. A reader who meets DragHelperCallback.checkParameterNotNull expects touch-helper logic and has to open the class to learn that it only guards against null. That misleads people in a class used this widely. I want the helpers under app.util.Checks, so a call like Checks.checkNotNullWithSuffix(locale, "getDefault()") explains itself.

There are other ways to go. One is a Checks class that forwards to DragHelperCallback. That keeps the misleading class alive and adds a layer of indirection for no gain. Another is to inline the checks as plain null tests at each site. That would change the exception types and messages these helpers produce, and it would scatter the same logic across dozens of call sites. Renaming the holder and updating imports and call sites keeps the exact methods and their behaviour. Before I settle on a straight rename, I still need to look at whether DragHelperCallback also holds real drag-callback code used by a list adapter. If it does, the right move is to move the check methods out into the new class and leave the drag code where it is, instead of renaming the whole class.

The edge cases are about keeping behaviour identical, not about new paths. The label strings must not change: "context", "params", "getDefault()", "this as java.lang.String).substring(startIndex)", and the suffix texts in the other classes, including the one with an ellipsis character in RequestPermissionsContract. The messages probably end up in any exception these helpers raise. In LanguageLoadTask, the comment about an empty params array throwing ArrayIndexOutOfBoundsException at params[0] stays true, because the check only guards against null. The four near-identical constructor branches and loading cases each need the same update. If I miss one, the code fails to compile rather than failing quietly, as long as the old class no longer exposes these methods.

Beyond this file, every importer of app.util.DragHelperCallback has to switch its import and call sites. That includes BaseApplication, BaseAdActivity, RateDialog, RequestPermissionsContract, and probably more files I haven't opened yet. A project-wide search for the old name, in both imports and fully qualified uses, is the way to be sure. ProGuard or R8 keep rules that name the old class, if there are any, also need a look.

For tests, I want to pin down that the helpers behave the same under the new name. checkParameterNotNull should pass a non-null value through silently and reject null with a message containing the given parameter name. checkNotNullWithSuffix and checkNotNull should behave the same way for their inputs. A small LanguageLoadTask test should confirm that constructing it with a null context still fails the same way, and that capitalisation still turns a lowercase first letter into title case under the default locale. A build that compiles with no remaining references to the old class name covers the rest.